Every call to schedule the daily 9 AM password-expiry check enqueues a separate, independent request. Calling it twice leaves two parallel daily chains, and logout has no single named check it can cancel, so a signed-out user can still get password-expiry checks. Scheduling should always leave exactly one pending check that logout can cancel, and it should stay reachable from Java code and tests.

Right now `scheduleNextCheck` builds a `OneTimeWorkRequest` for `PasswordExpirationWorker` with an initial delay to the next 9 AM and passes it to `workManager.enqueue`. The existing comment already admits the flaw: each call gives its own chain, and every run schedules the next one, so any extra call (from startup, from login, from a test) doubles the daily work from then on. Logout also has no handle on these requests. I'll enqueue it as unique work under the name "WORK_PASSWORD_EXPIRY" with `ExistingWorkPolicy.REPLACE`. That name is what logout probably cancels by, though I still need to check that the logout path really does. I pick REPLACE over KEEP because a fresh call should push the delay to the newly computed 9 AM rather than leave an older, possibly stale request in place. When the worker schedules its own successor while it is running, REPLACE cancels the running instance, so I need to make sure that does not cut off anything it still has to do.

I'll also put `@JvmField` on `LOG` and `SCHEDULER` in the companion object so Java callers and tests can reach `PasswordExpirationWorker.SCHEDULER` directly, and I'll update the comment. A test should schedule the check, log out, and then assert that `getWorkInfosForUniqueWork("WORK_PASSWORD_EXPIRY")` holds exactly one entry, in the CANCELLED state.